When KS3 objects are migrated to FDS, the user-metadata key conversion strips a hard-coded 11 characters from each KS3 key. That count is a magic number. It silently breaks if the KS3 SDK's user-metadata prefix ever differs from what the number assumes. The conversion should take the prefix length from the KS3 SDK's own definition, so that keys always map correctly to the "x-xiaomi-meta-" namespace. As minor cleanup, a misleadingly named local should be renamed.

Right now Ks3SourceObject builds FDSObjectMetadata by looping over the KS3 user metadata. For each entry it adds "x-xiaomi-meta-" plus e.getKey().substring(11). A comment explains the 11 as the KS3 user-metadata prefix length. The number only stays correct while the SDK's prefix really has that length. Nothing ties the two together. The KS3 SDK already has Constants.userMetaPrefix, so I'll import com.ksyun.ks3.config.Constants and use Constants.userMetaPrefix.length(). The comment then becomes redundant and can go. I'm not adding a startsWith check. The loop already assumes every key in userMetadata carries the prefix, and I'm not changing that assumption here. A key shorter than the prefix would still throw, exactly as it does today. A test should feed a KS3 key made from Constants.userMetaPrefix plus a suffix and check that the FDS key is "x-xiaomi-meta-" plus that same suffix.

While I'm in the file, the MD5/content-length comparison stores the KS3 content length in a Long named ks3ContentLengthStr. It is not a string, and the name sits awkwardly next to the real String contentLengthStr. Renaming it to ks3ContentLengthValue makes the code read correctly. Its behavior stays the same: a null value still maps to -1, and that still returns true. Separately, Ks3SourceLister's fully qualified com.ksyun.ks3.dto.ObjectListing can shorten to the simple ObjectListing name, matching the doCall return type.